In the home swipe adapter, the page-lookup override names its index parameter `i`, while the base adapter calls it `position`. That clashes with the surrounding documentation and can trigger named-argument mismatch warnings. Rename it to match, with paging behaviour unchanged.

`FragmentSwipeHomeAdapter.getItem` takes an `Int` called `i` and switches on it. Indexes 0 through 3 return OneFragment through FourFragment, and any other index returns FiveFragment. Each is built from `posts[i]`. The base adapter probably declares this parameter as `position`. Kotlin warns when an override renames a parameter, because a caller using named arguments against the supertype would see a different name. The single-letter name is also less clear than the doc comment's "index" wording.

I'll rename the parameter to `position` and use that name in the `when` subject and in every `posts[...]` lookup. The fix is just a rename, not a new helper or a table of constructors. No mapping, bound or fragment choice changes. The comment's note that a short posts list gives one page per post is probably a `getCount` matter, and I leave it alone. No other code needs to change. A test mapping indexes 0–4 and above to the right fragment types should still pass unchanged.